The application object exposes its services — offer type, pin, notification, config, EPG, replay, user and cast — through an accessor called getPlaybackQueue. That name says nothing about what the object really is, so call sites like the bezel hub screen read as if playback code were involved. Callers should reach the services under a name that says what it is, with behaviour unchanged.

In the bezel hub screen, menu building reads the offer type and the pin service's sort order for that offer to decide which optional items appear. The category navigation reads the default VOD category from the notification service. Both go through getPlaybackQueue(). The object behind it is a service provider; OfferType is even nested in ServiceProvider elsewhere. The accessor name is just misleading. I'm renaming the accessor to getServiceProvider() on SFRTvApplication rather than adding a second accessor beside the old one, because keeping both would leave two names for one thing and the confusion would continue.

This is a pure rename. The same object is returned, so the offer-type switch, channel flags, and the category id and title extras must stay identical. The same call pattern shows up in AlertRouter, VodDetailPresenter, NewsFragment and probably more places. Every caller has to move, or the build breaks. A compile plus a quick check that menu items and category routes are unchanged should be enough.